Two bugs in the rectangular GPS section radio buttons. First, the normal and active card backgrounds should have different colours, but every card ends up the same colour, apparently whichever colour was applied last. Second, a button in a group cannot be deselected: tapping an already selected button leaves it selected. Deselecting should leave the button unchecked and drop it from the selection that the group reports to its listener.

Each layer loads R.drawable.gps_section_card through getResources().getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance changes the colour of every card built from that drawable. Both layers of one button, and every other button, end up with one colour, probably whichever was set last. Calling mutate() before casting gives each instance its own state. The shape stays shared and the colour becomes per instance. The comment above the first drawable already says this is the intent. The other option is to build the GradientDrawable in code, but then the shape would be defined in two places.

In the group's onCheckedChange, the code always calls clearAll, then setChecked(true, false), then adds the button to selected. So even when the button has just been toggled off, it is forced back on. I now branch on the button's checked field. If the button reports unchecked, I only remove it from selected and leave the others alone. Otherwise I keep the existing clear-and-select path. The listener still gets the live selected list in both cases. I should check that checked is updated before onCheckedChange fires, which seems likely but still needs a look.

Tests should check three things. Normal and active backgrounds keep different colours, and two buttons do not affect each other. Tapping a selected button unchecks it and leaves selected empty. Selecting a different button still clears the one selected before it.